Across the data classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes field mappings hard to read and search, and it doesn't match normal usage. The annotation should be used under its real name, and the JSON keys must stay exactly the same.

Right now CallRechargeWaitMessage imports com.google.gson.annotations.SerializedName as b_2. It annotates its five constructor properties with b_2("wait"), b_2("pay_userid"), b_2("cname"), b_2("countdown") and b_2("batch_id"). The alias means nothing to a reader. Anyone grepping for SerializedName to find JSON key mappings hits only the import line in these classes and misses the annotated fields. The same pattern appears in many sibling models, including CallEndInfo, GoogleVerifyReq and the family and cylara classes, so I'm fixing it everywhere rather than in one file.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the identical key string. Keeping the alias and adding a comment would leave the searchability problem in place. Because the annotation class and key strings don't change, Gson output is identical. Defaults, the Parcelable code and the companion constants stay untouched. A quick round-trip test should confirm that "wait", "pay_userid", "cname", "countdown" and "batch_id" still map to type, payUserId, channelName, countdown and batchId. I'll also grep for any leftover b_2 usages.